The synthesis client in WorksManager is built with plain defaults, so synthesis calls from this path ignore the SDK's shared network configuration, which other clients probably honour. Synthesis requests from works management should behave consistently with the rest of the SDK's network traffic.

WorksManager lazily builds a SynthesisVoiceIdlServiceClient with its no-argument constructor and uses it for all synthesis calls. Nothing ever hands that instance the SDK's network settings. Whatever the project centralises in its network package, probably things like base address, timeouts or headers, never reaches it. The likely result is that synthesis requests differ from requests made through other clients. The lazy wrapper already means construction happens once, on first use.

The smallest fix is to run the new client through the shared configuration extension from the network package as it is created, inside the same lazy block. I prefer this to configuring it per call or adding setup code elsewhere. It keeps the single instance and the deferred creation. It also makes sure configuration happens before any request. One thing still needs a look. If applyConfig reads NetworkManager state that is set during SDK initialisation, first access must come after init, or the client will keep stale values for its lifetime. Other places that construct this client probably need the same treatment. A test should check that the client WorksManager uses carries the configured settings.